Several Robolectric job tests each carry their own private copies of the same list and row helpers: finding a RecyclerView, waiting for a list row that shows some text, forcing a layout pass, and picking the tappable view inside a row. The copies have drifted. Some scroll the list to find an off-screen row and some don't, and the rules for what counts as clickable differ between them. A fix made in one test file doesn't reach the others. I want one shared, consistent version of these steps that every job test uses, so list interactions behave the same way everywhere.

OfferJobsTest, CatalogJobsTest, ForYouJobsTest and NotificationJobsTest each define private helpers with the same names. The OfferJobsTest versions are the most complete. listShowing polls with AppRun.waitFor. It lays out the root, looks for a row whose texts contain the target, and if none matches it scrolls round the adapter's positions so off-screen rows get bound. clickable returns the row when it listens to taps, and otherwise returns the first descendant found by a depth-first search. ForYouJobsTest's listShowing never scrolls, so a row below the fold would time out. Its clickable recurses in a slightly different way. CatalogJobsTest's clickable is a dense one-liner that should give the same result as the simple version, but it is hard to read.

SellerSteps is already a shared object that the job tests call. I'll move findRecycler, listShowing, layout, rowWith and clickable there as public functions and keep findClickable private. Each test then imports them by name, so call sites stay unchanged. I'm choosing the OfferJobsTest forms because they are the superset. The scroll loop only runs when nothing matches and the adapter has items, so lists that already show the row behave exactly as before. listShowing takes a FragmentActivity, and MenuActivity probably fits that type, since ForYouJobsTest already calls AppRun.shownFragment with it. NotificationJobsTest only needs layout. SellerSteps needs a ViewGroup import.

Catalog's rowTexts and the tests' own shows helpers stay local. After the move I need to check that each test no longer uses imports it dropped helpers for, though leftover unused ones are harmless. There is no new behaviour to test directly, so the existing job tests are the check. They should compile against the shared helpers and pass, and the ForYou scenarios matter most because their list lookup gains scrolling.